The queue "add" screen in QuaraTiaAddFragment fails when it is created. Its onCreate reads and updates the view model's bundle, but the view model is never obtained, so the screen can't start. It should open normally and keep its state across configuration changes.

In onCreate, the fragment calls super.onCreate and then goes straight to the block that copies the "key_bundle" argument into the view model's bundle. Nothing before that point assigns viewModel. If it is a lateinit property, as seems likely, that first access fails. The fragment already has a viewModelFactory available, probably injected through BaseFragment, but it is never used to build a QuaraTiaAddViewModel.

I will obtain the view model through ViewModelProvider, scoped to the fragment with `this` and built by viewModelFactory. Scoping to `this` rather than the activity keeps the state tied to this screen and lets it survive rotation. The assignment has to come after super.onCreate, so injection is done, and before the bundle logic. I still need to check that the factory is actually injected by then. A test should create the fragment with and without the "key_bundle" argument. It should confirm there is no crash in either case and that the bundle is left unchanged when the argument is missing.